The dialog queue is only lightly covered by tests, and nothing yet guards its trickier rules. The behaviours that matter: queuing a dialog whose title and type repeat replaces the waiting copy without touching the one on screen; a priority insert goes to the front; the next dialog waits while the host is hidden and appears once it is visible again; removing an entry works; the finish callback fires only after the last dismiss; and clearing closes whatever is showing. These decide what popups users see and in what order, so regressions need to fail loudly.

Today the test class has a tearDown that only calls clear on the singleton DialogManager.INSTANCE. Because the manager is a process-wide singleton, anything a test sets on it outlives the test, and clearing the queue alone is not enough. A finish listener set through setOnFinishShowListener would leak into later tests, so teardown also has to reset the listener with setMListener(null). I keep a field pointing at the instance so the tests read cleanly.

Most scenarios need the same setup: build a CodeResultDialog on a real activity, wrap it in a DialogParam with a title and a type, and hand it to add. I make that a small helper that builds the activity once and reuses it. Dismissing is the other repeated step. The next dialog does not appear at once when the current one closes. It probably arrives through a delayed post on the main looper. So the helper dismisses and then idles the main looper for six seconds of virtual time. Then the next show has run before I assert on isShowing.

The first test covers replacement. I queue a, b and c, start the queue with DialogManager.show(), then queue a and b again with the same title and type. The size must stay at three. After that, addFirst with a fresh "b" and with a fresh "a" must also leave the size at three. Then the order is checked by behaviour, not by looking inside the list. After a is dismissed, the addFirst dialog x shows. After x is dismissed, the re-queued b2 shows, and none of a2, b or c is showing. I deliberately assert on visible outcomes, because the exact rule for where a showing entry sits in the list is an internal detail I do not want to freeze.

The second test covers hiding and the end of the queue. With onHiddenChanged(true), dismissing the current dialog must not bring up the next. After onHiddenChanged(false) and idling, it must appear. Removing the still-queued "c" with removeDialog leaves a size of one, and the finish counter is still zero. It must become one only once the last dialog is dismissed. Finally, the same test queues more dialogs, shows them and then clears. That pins that clear closes the dialog on screen and leaves the size at zero. Both tests are robolectric-only and need no other production change.